When a shortest-path target is a point on a one-way edge and the reference node given with it is the edge's far end (nodeB), the search finishes at that far end. It adds the remaining distance from there. A one-way edge can only be entered at nodeA, so the route and cost are wrong. The target should be reached through nodeA, with the distance measured from nodeA.

In `setTargetNode` for an edge point, `tempTargetNode1` is set to `refNode` with `cost`, and `tempTargetNode2` to the other end with `refEdge.getCost() - cost`. For "FT" or "TF" the code then copies candidate 1 over candidate 2, so both become `refNode`. That is only right when `refNode` is nodeA. If the caller passes nodeB, the walker stops at nodeB and adds `cost`, as if the point could be reached backwards along the one-way edge.

I'll make both candidates `node1` and pick the cost by which end `refNode` is: `cost` when `refNode` equals `node1`, otherwise `refEdge.getCost() - cost`. Simply swapping which candidate gets copied would still depend on the argument order, so I want nodeA either way. The existing node restriction on `node1` for one-way edges stays as it is. A test should set the target as nodeB of an FT edge with a fractional cost, start from a third node, and check two things: the total equals the distance to nodeA plus the remainder, and the edge list does not pass through nodeB.